Colour lookups in BGCutoutActivity are done with bare integer resource IDs such as 2131034936 and 2131034906. The same pattern appears in other screens and adapters, for example ClickHandler, OptionListAdapter, HomeActivity and AIGenerateResultActivity. Nobody can tell from reading these calls which colour is meant. The numbers also only stay correct as long as the generated resource table keeps the same values. Adding or reordering resources can silently point these calls at the wrong colour or crash them. Every colour reference should name its resource so the code is readable and holds up across builds, with no visible change in the UI.

Right now updateHintMode, the manual-tool path after canvas.setMode, the block that resets to BrushMode.NONE, and showHintMode all pass literal numbers to getResources().getColor or ContextCompat.getColor. In updateHintMode and the manual-tool path, 2131034936 is the disabled or unselected colour and 2131034906 the active one. In the reset block, 2131034141 is the active text and icon tint and 2131034937 the disabled one. showHintMode uses 2131034905 for both the status bar and the loadingOverlay dim. These literals are fixed values of generated IDs. Regenerating R can shift them, and a stale number then resolves to some other colour or throws Resources.NotFoundException.

The fix is to replace each literal with its R.color name: text_primary, item_selected, status_bar_color, text_disabled and overlay_dim. The existing calls and their surrounding logic stay as they are, so behaviour is unchanged. I could instead pull the colours into fields cached once in onCreate, since updateHintMode and the manual-tool path both build the same pair. That restructures the code, though, and leaves the real issue, the unnamed IDs, for a later step. A direct swap to names keeps this change mechanical and easy to review.

The same numbers recur across the codebase. 2131034936, 2131034906, 2131034141, 2131034937 and 2131034905 show up in ClickHandler, OptionListAdapter, HomeActivity, EditCropAdapterState, DispatchRunnable and AIGenerateResultActivity. 2131034236 also appears for the selected card stroke and maps to R.color.card_selected_stroke. I'll convert all of them together so the mapping stays consistent. I still need to confirm each number against the colours XML so no name is wrong. A test should render the hint and manual-tool states and check that the tool colours, status bar colour and overlay colour match the named resources.